The flag shared between the BLE send loop and SendDataWriteCallback is called isSend in one place and isSuccess in the other, although a failed write also sets it true. The names suggest success, which misleads anyone reading the write wait. The flag needs a name that says only that the write has finished.

Right now the send loop in BleRtkConnectionService sleeps 80 ms, creates a Ref.BooleanRef named isSend, and passes it to SendDataWriteCallback. It then polls it in a one-millisecond sleep loop until it turns true. The callback stores the same ref as isSuccess. onWriteSuccess sets it true, and onWriteFailure sets it true after its own handling, which in one branch disconnects all devices and clears service.isConnected. So the flag never means success. It only means the asynchronous write is over. The existing doc comment and the Chinese inline comment already say this, but the names contradict them.

I'll rename both sides to writeFinished and reword the KDoc so it says the flag is set on failure too. I'm keeping the inline comment. This is a pure rename with no behaviour change. Splitting the ref into separate success and finished flags would be a real redesign, and nothing reads a success value now. The constructor parameter name changes, so any other callers of SendDataWriteCallback probably need a look. A test should confirm that both onWriteSuccess and onWriteFailure set the flag true, so the loop always exits.